Several fragments look up their views through an import alias of the resource id class named `ViewIds`. `GoodsStepFragment` is one of them. Others alias the whole R class under the same name, so `ViewIds.id.x` and `ViewIds.layout.x` mean something different from `ViewIds.x` in a neighbouring file. This is confusing to read and easy to get wrong when code moves between files. Please make view id references in these fragments use the plain `R.id.…` form that the rest of Android code expects. Behaviour must not change: the same views are looked up and wired exactly as before.

In `GoodsStepFragment` the file imports both `cn.talnotix.renrenli.R` and `cn.talnotix.renrenli.R.id as ViewIds`. Every `findViewById` call uses the alias: `ViewIds.goodsStepImgOne`, `ViewIds.goodsStepImgTwo`, `ViewIds.goodsStepOne` and `ViewIds.goodsStepTwo`. The same alias is imported in `OrderFragment` and `GoodsShareFragment`. `AreaFragment` instead aliases the whole `R` as `ViewIds`, so the one name means two different things across the codebase. That inconsistency is the real problem. Nothing is functionally broken, but the name hides the fact that these are plain resource ids.

I could keep an alias and just make it consistent, but the plain `R` import is already present in this file and in `OrderFragment` and `GoodsShareFragment`. Switching every reference to `R.id.…` is the most readable choice and removes the ambiguity altogether. In this file I drop the `R.id as ViewIds` import and rewrite each use. The same edit is needed in `OrderFragment` and `GoodsShareFragment`. In `AreaFragment` the `R as ViewIds` import becomes a plain `R` import, and `ViewIds.layout`, `ViewIds.id`, `ViewIds.string` and `ViewIds.color` become `R.…`. Other files probably carry the same alias too, so I'll search the project for `as ViewIds` and make sure none remain. A leftover alias would still compile, but the cleanup would stay half done.

The id values are the same generated constants, so runtime behaviour is unchanged. The grid layout with 3 columns, nested scrolling off, and the click listeners that pass `id` or `images` stay exactly as they are. There is no edge case beyond compilation. The check is that the project builds with no unresolved references and no unused imports. A quick look at the goods step screen and the share screen should then show the images loading and both buttons navigating as before.